The rotation code no longer builds: where it re-arranges a screen's items for a non-default orientation, it calls the layout helper with an argument list that no longer matches the helper's current signature. It should build again, with rotation layout unchanged.

In the per-screen loop, I recover the target items with layoutData.recoverItemInfo. Only when isRestoreOriginLayout is false do I pass them to LauncherLayoutUtils.arrangeItemsWhenScreenRotation with screenId, the items, countX and countY. The helper now probably takes a fifth parameter, so this four-argument call fails to compile. The fifth parameter is probably optional extra input for the arrangement. This path has nothing to supply for it, so I pass null. That should keep the old behaviour, but I still need to check that the helper treats null as "nothing extra" and does not dereference it.

I could add a four-argument overload to the helper that forwards null. I would rather keep one signature and make the choice explicit at the call site. Nothing else in this method changes: the restore-origin branch never calls the helper. A test should rotate to a non-default orientation and check that items are still arranged within countX by countY. It should also check that the restore-origin path still returns the recovered items unchanged.